The monthly summary loop in HomeSummaryData uses numbered throwaway names (c2, month2, year2) for the calendar, month and year of each entry. Next to the running month and year, these are easy to misread. I want descriptive names so the month-grouping and year-label logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup like the ones in nearby holders.

Inside the loop over values, each entry's timestamp goes into a fresh Calendar named c2, and month2 and year2 are read from it. They are compared with the running month and year. A matching month adds the entry's distance to dsum. Otherwise a new month group starts. That sets yy only when the year changes, recomputes dalt from MonthlyClimbDao.getClimbByDate using that calendar, and then copies year2 and month2 into the running state. The trailing digits suggest a second copy of something, when these are really "this entry's" values. That is why a reader has to stop and work out which side of each comparison is the accumulator.

I'll rename them to entryCalendar, entryMonth and entryYear and update every use: both comparisons, the getClimbByDate argument, and the two assignments back into year and month. I'm keeping the existing comments about month-only comparison and year labels, because they still hold. I'm not restructuring the loop. Nothing outside this block refers to these locals, so no other code needs touching. A test only needs to confirm that the grouped months, the year labels and the climb values are unchanged for data spanning a year boundary.